The chat message row content refers to the layout-node helpers under names that differ from file to file. Materializing the modifier, the node constructor, the setters for measure policy, locals, key hash and modifier, the key-hash writer, and the empty-slot marker all go by several aliases and wrapper types across the UI code. I want this row, and the screens built the same way, to refer to one shared set of names and plain function types. That makes the node-emitting code readable and comparable between files. Rendering and recomposition behaviour must not change.

Today the row content builds its Row node by hand. It materializes the padded modifier through Modifiers.materialize and takes a NodeConstructor from UiNodeSetters. It creates the node only while the composer is inserting and otherwise calls useNode. It sets the measure policy and locals through NodeUpdater.set with UiNodeSetters.setMeasurePolicy and setLocals. It writes the key hash through CompositeKeys.apply with a KeyHashSetter, but only on insert or when the remembered value differs from the hash. Later it compares remembered slots against Composers.empty, typed EmptyMarker. Each file spells these same steps differently: ProfileScreen uses PersonIcons.set and PathBuilderFactory.applyKeyHash, and SelectableListContent uses UiNodeCompanion and ModifierFactory. Nothing in that spread of names reflects a real difference. It just makes the files hard to compare.

I will point every reference at one consistent set. Materializing goes through ModifierMaterializer. The constructor and setters come from NodeSetters as setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The key-hash write goes through NodeUpdater.setCompositeKeyHash, next to NodeUpdater.set. The empty marker becomes ComposerDefaults.empty of type EmptySlot. I type the constructor and the key-hash setter as kotlin.jvm.functions Function0 and Function2, which means importing both. I could keep the per-file wrapper types like KeyHashSetter and NodeConstructor and only rename their holders. That would keep the same kind of divergence alive, though, and the plain function types are what the sibling files are moving to.

The control flow has to stay exactly as it is. The inserting check around createNode and useNode stays. The key-hash guard still tests inserting or an inequality between rememberedValue() and Integer.valueOf(hashCode). Here it goes through Objects2.equal, while the other files use areEqual, so I leave that comparison alone rather than fold it in. The order of the setter calls stays the same. The empty check that decides whether to rebuild the leading action must still rely on the same marker object the composer stores for unset slots. If ComposerDefaults.empty were a different instance, the action would be rebuilt on every pass, so that needs a look. LayoutUiNode.Companion.getClass() stays in this file even though ProfileScreen now touches NodeSetters.companion instead. It probably does no harm, but it is worth checking.

The other files that emit nodes this way need the same renaming, and the old holders need a check for any callers left before anything is deleted. A test should show that the row still composes a single node on first composition and reuses it afterwards. It should show that the key hash is written only on insert or mismatch, and that the leading action is rebuilt only when one of its listed inputs changes or no action is stored yet.